The auto-detect success handler for AI removal is still written against older editor APIs, while the rest of the editor has moved to the shared container helper and the gl_touch widget package. The handler needs to work with the current APIs again. It should read the selected image path from the current container, use the current mask and category accessors, and find the touch view through the touch manager. A detection label that maps to no known category should be skipped rather than breaking the whole result. Without this, auto-detected masks are never stored or shown on the detect panel.

Today DetectSuccessCoroutine pulls everything from older sources. When state.cachedPath is empty, it asks AppCacheHolder for the current item, goes through its imageContainer to the selected image, and takes imagePath. Only if that is also empty does it fall back to the grid item's assetPath. It then clears selectedMasks and editedMasks on the view model's maskStore. Each incoming MaskData is copied, given an area through setArea(getMaskArea(...)), and filed under AutoCategory.fromName(getLabel()). Finally, if the touch view from VideoTouchOverlay is a ready GLTouchView, the category is applied to the UI. Those holders, accessors and the overlay lookup no longer match what the surrounding editor code uses. The other view models and fragments already go through GLTouchManager.getInstance() and ContainerHelper, and GLTouchView now lives under the gl_touch widget package.

I am porting the class onto the current APIs and keeping its logic intact. The path fallback now asks ContainerHelper.getContainerItem().getSelectedGridItem() and reads assetPath. The final fallback to state._gridImageItem.assetPath stays, so an empty result still resolves the same way. The mask store clears are now selectedPaths and pendingSelections. The area is set through the maskArea property, and getMaskArea comes from MaskUtils in app.removal. The label is read with getClassName(). The category check on the view model becomes matchesCategory. The overlay is GLTouchManager.getInstance().view.

The main behavioural edge is the category lookup. AutoCategory.fromName probably returns null for a class name it does not recognise. Passing null to orderedMap.getValue would throw, which defeats the point of building one list per enum entry. I skip such masks with a continue, so an unexpected model label drops one mask instead of aborting the whole result. The mapValuesTo target also gets explicit type arguments, LinkedHashMap<AutoCategory, List<MaskData>>, so the stored copy keeps a clear type. Each copy still gets a freshly computed maskArea and stays separate from the lists built above.

The readiness check changes from isReady to isAttachedToWindow. That is only the closest signal I can use on the view returned by GLTouchManager. It may be weaker than the old "ready" meaning, since a view can be attached before its GL surface has content. That deserves a look before relying on it. Either way, the stored state is still written first, and only the UI step is skipped when the view is not a GLTouchView or is not attached. A later visit to the panel can still apply it. The early return when matchesCategory is false also stays after storing, as the comment describes.

A test should feed a detection result that includes an unknown class name. It should check that the handler does not throw, that known masks land under their categories with maskArea set, and that both mask-store collections are emptied first. It should also check that an empty cachedPath resolves first from the selected grid item, then from the grid image item. Last, the category should be applied only when the auto-detect panel is showing for that node and the touch view is an attached GLTouchView.